The reward screen's button listener in GetRewardFragment relies on helper calls with unclear, unreadable names for its null checks, its lateinit-binding failure and its fragment context and activity lookups. That makes it hard to read, review or debug. Other fragments in the app are already moving to the standard Kotlin runtime checks and the standard Fragment accessors. This listener should match them. Behaviour must not change: one button closes the host activity. The other saves the reward QR area as an image (through MediaStore on Android 10 and later, to Pictures before that) and then shows "Successfully saved.".

FragmentActionClickListener handles two GetRewardFragment buttons and switches on a kind value. Kind 0 checks the captured fragment and then calls finish() on whatever s1() returns, which is presumably the host activity. The default branch runs the same parameter check and picks a path from Build.VERSION.SDK_INT. At 29 or above it passes s1() and a bitmap captured from binding.frameLayout to saveBitmapToMediaStore. Below that it passes the bitmap and u1() to saveScreenshotToPictures. When the binding is null it calls b_2.o("binding") and then throws null. Either save path ends with a toast through showToast on u1().

The problem is not behaviour but how readable these calls are. b_2.i, b_2.g, b_2.o, s1() and u1() say nothing about what they do. From how they are used, they are most likely the parameter null check, the expression-value null check, the uninitialized-property failure, and the fragment's activity and context accessors. The other fragments I'm converting use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use the same calls here, with requireActivity() and requireContext(), so the codebase reads one way.

I am not wrapping these in local helpers or rewriting the branch structure. The point is to map each call to its standard equivalent one for one. The message strings stay exactly as they are ("this$0", "binding.layoutRewardQR", "binding"), so any failure message is unchanged. The explicit throw null after the uninitialized-property call also stays, because it is what shows the compiler that branch does not continue. The b_2 import goes and the Intrinsics import comes in. GetRewardFragment is dropping b_2 in the same way, so nothing else in this file should still need it.

There are a few edge cases to check. The activity local is typed s_2, and requireActivity() returns a FragmentActivity. I need to confirm that s_2 is compatible with FragmentActivity, or is FragmentActivity itself, so that assignment and the saveBitmapToMediaStore call still compile. The SDK boundary stays at >= 29. The toast still runs only after a save completes, so an exception during capture or save still skips it. requireContext() and requireActivity() throw if the fragment is detached. That should match what s1() and u1() did if they are the same accessors, but this is inferred rather than confirmed.

A test should pin down four things. Kind 0 finishes the host activity. On API 29 and above the default kind routes through saveBitmapToMediaStore, and below 29 it routes through saveScreenshotToPictures. Both paths end with the "Successfully saved." toast. A null binding throws an exception naming "binding" and shows no toast.